The room tests that need a second account act through a helper class, `Fan`, and through static utilities in `ArmyStart` (`messagesFirst`, `row`, `text`). Other tests, such as the session test, each keep their own private HTTP and SMS-pin code. This means the same work is done in several ways that drift apart. Tests that need someone else on the server (a gifting fan, a bidder, a second device, or the app's own logged-in user) should all go through one shared way of acting as that person. The shared lookups should be available to every room test directly. Test behaviour should stay the same.

In the gift-back test today, Bob is a `Fan` made with `Fan.login("5550831")`. Its `call` takes only a path and key/value pairs, for example `task/10057` to send the gift and `task/10017` to read the gift senders. Message ordering and row lookup come from `ArmyStart.messagesFirst`, `ArmyStart.row` and `ArmyStart.text`. So the test depends on the army test's helper class for things that have nothing to do with armies. The session test has its own POST-only `call` and a `pin` that captures stdout. The army card test builds a `Fan` from the stored session.

I want one `OtherUser` type in `com.alsania.ui` that covers all of these cases. `login(phone)` gives another account, and `appUser()` gives the app's own logged-in user. Its `call` takes the HTTP method explicitly, because the session test posts while these task endpoints are probably fetched with GET. Putting the method in every call makes that choice visible instead of hidden in a default. I'm not keeping `Fan` with a method overload, because then there would still be two shapes of client. I'll move `messagesFirst`, `row` and a text lookup into the shared base, probably `InRoom` or above it, so the tests call them unqualified. For the text lookup, the gift-shop helper `gift` will use `find(gifts, name)` in place of `ArmyStart.text`. This file already has a `find(chats)` that returns a ListView, so I need to check that the overloads resolve correctly: one takes a view only, the other a view and a string.

The same conversion is needed in the auction and army card tests, which use the same calls. The session test should also swap its inline HTTP and pin code for `OtherUser` plus a shared `pin(phone, action)`. Whatever remains of `Fan` and the `ArmyStart` statics then needs a look for other callers before anything is removed.

The tests themselves are the check. The gift-back test must still get statuscode "0" for the gift and exactly one sender whose `fuid` is my uid. The auction test must still see Carol's bid, and the session test must still reach the login screen. If any of these change, the new client is sending a different method or different parameters than before.